Every async heat map request made with a download progress listener leaves a lasting mark on the shared API client that the heat map API uses for all its requests. After a few such requests, later downloads, including synchronous ones, are reported to the listeners of earlier, unrelated requests, and each response goes through more and more wrapping. Progress should reach only the listener of the request it belongs to, and making many requests should not slow responses or hold on to old listeners. This matters for apps that issue heat map requests repeatedly over a long session.

Right now, whenever the call-building code for either heat map request receives a non-null progressListener, it calls apiClient.addNetworkInterceptor with a fresh anonymous Interceptor. That interceptor closes over this one listener and wraps every response body it sees in a ProgressResponseBody. The existing comment says it plainly: the interceptor goes to the shared apiClient, not to the Call being built. Nothing ever removes it.

So the cause is that a per-request concern gets registered at client scope. The second async request adds a second interceptor, and from then on each response is wrapped twice and both listeners get called, the first one for a download it never asked about. The chain grows by one interceptor per async request, and every listener, along with whatever it captures, stays reachable from the client for the life of this HeatMapApi.

I want exactly one interceptor per HeatMapApi, added lazily the first time a listener shows up, and I want it to decide per request whether to wrap. A network interceptor can get the Call it is serving through chain.call(), so I can key the listeners by Call. After apiClient.buildCall returns, I store the listener against that Call in a map held by this HeatMapApi, and the interceptor looks it up. When there is no entry, as on the synchronous path where the listener is null, the response passes through unchanged. I make the map a synchronized WeakHashMap because async calls can register and finish on different threads, and weak keys let an entry drop out once its Call is no longer referenced, so I don't have to find a place to clean up after success, failure and cancellation. A guard method, synchronized and backed by a boolean flag, makes sure the interceptor is added only once, even if two threads make the first request together. Removing the interceptor when each request ends would also stop the buildup, but with async execution it is unclear where that could happen without racing other requests that are in flight. Giving each Call its own client would be heavier than a lookup.

Some edge cases need care. The entry is registered after buildCall returns and before the caller executes the Call, so the interceptor should always find it. If a caller clones the returned Call, the clone is a different key and gets no progress; I think that is acceptable, but it is worth knowing. Because the interceptor works at the network level, redirects and retries each produce a network response, and each one gets wrapped for the same listener, as it would have before. If several HeatMapApi instances share one apiClient, each adds its own single interceptor and reads only its own map, so they do not mix up each other's listeners.

Both places that add an interceptor need the same treatment: the coordinates variant and the second request further down in the class. Each should call the guard method and register the Call before returning it. The comments that describe the interceptor as handed to the shared apiClient rather than the Call should be reworded to match.

A test should run two async requests one after another with separate listeners and check that the first listener gets no updates during the second download. It should also check that each listener is told the download is done once and not several times, that a synchronous request made after async ones reports to no listener, and that after many requests the client has the same number of network interceptors as after the first.